Image loading in the schedule adapters is spread across separate helpers. One handles local files, another handles top-level loadImage, and a third handles loadAvatar under a different package. We want one image-loading entry point in app.format that all adapters use, so callers stop hunting for the right helper. Behaviour should stay the same.

Today LocalImageSelectBinder calls LocalImageLoader.loadIntoView to draw a local file path into holder.cloverView. It does this in two places. One is the full bind, which also sets the checkbox and attaches the click listener. The other is the payload branch of onBindViewHolder, which refreshes only the checkbox and the image. Other adapters pull loadImage and loadAvatar from other places. Since the image helpers are being brought together on ImageLoader in app.format, this binder should call a path-based method there. I'll keep both call sites in step, so a partial rebind still redraws the thumbnail the same way a full bind does.

Both call sites pass the same arguments as before, the view and item.path. So the only risk is that ImageLoader's path loader behaves differently from LocalImageLoader, for example in placeholder or cropping. That needs a check. Once nothing imports LocalImageLoader, it can probably go, but every remaining use has to be found first. A quick check should confirm that thumbnails still appear after toggling selection through the payload path.